The record-samples loader, like several other loaders, takes its result-callback type and error-dialog helper from an unrelated settings package. Each of these packages keeps its own copy. All loaders should share one callback type that owns the default failure handling, so errors behave the same everywhere.

Today the anonymous ResultCallback in RecordSamplesLoader overrides onFailed(type, info) and calls ErrorDialogs.showError(this, type, info), where this is the anonymous callback, not the caller's Callback. Both ResultCallback and ErrorDialogs come from settings.AudioEffects. The same pattern shows up in RecordSamplesTypeLoader, AccountService, BgmMusicLoader and ApiCommand, but they import from three different AudioEffects packages. I want one shared ResultCallback interface whose default onFailed probably does the dialog work. Each override can then delegate with ResultCallback.super.onFailed(type, info). I prefer that to keeping a shared ErrorDialogs import, because the loaders should not need to know which helper shows the dialog.

The override stays in place, and the default runs on the same anonymous instance, so the receiver the dialog code gets should not change. The anonymous class has to implement the shared interface, not the old one, and I still need to check that the other overloads keep compiling. A test should make this loader's request fail and check that the failure is still handled the way it was, with type and info passed through unchanged.